Three problems in the "my project" screen. After a push finishes, or when the screen is told to refresh, the daily-check list shows only the most recently loaded page. Everything the user had scrolled through before that disappears. When a project has quarterly evaluations but no monthly ones, the evaluation section shows nothing at all. A second picture push after an earlier one tends to skip uploads or report the wrong result. The list should keep all loaded pages after a refresh, quarterly-only data should appear, and each push should behave independently.

The daily-check list is paged: `pager` is the highest page loaded so far and `pagerCount` is the page size. In three places the code reloads the list by calling `udb.getNormalChecks(Constants.PROJECT_ID, pager, pagerCount, Constants.USER_ID)` and assigning the result to `mResults`. These are the `notifyChange` callback and the two push-success branches, for message 275 with no pictures and for message 277. That call returns a single page, the last one. After pages 1 to 3 have been scrolled in, a refresh leaves only page 3's rows. I want to rebuild the whole loaded range instead. A small helper can loop from 1 to `pager` inclusive, call `getNormalChecks` for each page, skip null results, and concatenate them, and all three refresh sites can use it. The alternative is to patch the updated row in place. That would need the adapter to track push state itself, while re-querying keeps the database as the source of truth. The cost is `pager` queries per refresh, which I think is fine for a local database. Whether the adapter keeps its own reference to the old `mResults` list, so that reassigning it and calling `notifyDataSetChanged` still works, is existing behaviour I should double-check.

In `getMonthHisttoryData`, the result branches build `mSafeCheckDataList` from `mMonthDataList` and `mSeasonDataList`. One branch handles month data on its own, with id "1" and title "月度考评". The preceding branch probably covers both lists together. There is no branch for season data without month data, so that case falls into the `else`, which resets `mSafeCheckDataList` to an empty list and shows nothing. I'll add a branch for `mSeasonDataList.size() > 0` with an empty month list. It builds a `ScoreCheckEntityArray` with id "0", title "季度考评" and the season details, matching the shape of the month branch.

For message 275, the upload loop is gated on the `success` flag, and completion is presumably decided by comparing `requestCount` with `respondCount`. None of these three fields is reset before the loop. If a previous push set `success` to false, the next push uploads nothing. Leftover counts from an earlier push can also make completion fire early or never. At the start of each picture-push batch I'll set `success` to true and both counters to 0. I should confirm that nothing else depends on these fields keeping their values between pushes.

Edge cases: when `pager` is 0 or below, the helper returns an empty list rather than null. The existing `mResults != null && mResults.size() > 0` checks still decide whether the no-data view shows. For the season branch, having both lists empty must still reach the `else`.

A test should cover these behaviours. After loading several pages and triggering a refresh, all rows from every loaded page should remain, in page order. Season-only data should produce one "季度考评" section. A failed push followed by another push should attempt every picture upload again.